Fragments that read values from the session manager (event id, auth token, user id, chat setting) wrap every lookup in an explicit (String) cast. The casts add clutter to the screens and repeat a type the session values should already carry. This fragment should read those values directly as strings, with the same behaviour: the same event and token used for the event request, and the chat menu item shown only when the stored chat value is "enable", ignoring case.

Right now this fragment pulls event_id and token out of session.getEventId() and session.getDetails(). It casts each result to String. It builds the userId/eventId params for GetEventData the same way, and in onCreateOptionsMenu it casts the "chat" entry before calling equalsIgnoreCase("enable"). The casts change nothing at run time, because the values are strings anyway. They only make sense if the session getters hand back maps without a declared String value type. Other fragments use the same pattern, so I am dropping the casts in all of them together for consistency: the FAQ, agenda and feeds fragments.

Dropping the casts is purely cosmetic only if the getters declare String values. Otherwise the code stops compiling. So I still need to check that getEventId, getDetails and getEventChat return String-typed maps, and tighten their signatures if they don't. Keeping the casts and suppressing warnings would just leave the noise in place. Run-time behaviour should be identical. The same keys are read, and the chat item is still shown only for a case-insensitive "enable" and hidden otherwise.

A build that compiles cleanly is the main check. Beyond that, a test should confirm that the event request still sends the session's user id and event id. It should also confirm that the chat menu visibility follows the stored value as before.